The data binding implementation classes register their id-located views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, so views can silently fail to bind. Each lookup should refer to its view by the resource's symbolic name.

In this binding class, the static block fills sViewsWithIds with a single entry: a literal integer id mapped to slot 1, the recycler view. Slot 0 is the root, so mapBindings gets size 2. The literal only works while the generated resource table happens to give that view the same value. After any resource change the number can point at a different view, or at none, and the slot-1 cast to RecyclerView then gets the wrong thing or null. Other binding classes have the same problem, so I'm fixing them all the same way.

The fix is to use R.id.fragment_setting_toolbar_preference_recycler_view. That means adding an import of kr.pelnolia.playkeyboard.R. I could keep the number and just add a comment, but that still leaves the id able to drift. The slot indexes stay exactly as they are. A test should inflate the layout and check that the recycler view field is non-null and is the view with that id.